View-state handling across the app's activities, fragments and custom views uses bare integers for the shimmer, no-content and reset states: 1, 2 and 3. Every `getViewStateLayout` override and the state handler repeat these numbers, so their meaning is unclear and easy to get wrong. The states should be referred to by name in one shared place.

Right now `LoyaltyMobileVerifyActivity.getViewStateLayout` returns `R.layout.shimmer_loyalty_mobile_verify` only when `requestCode == 1`, and 0 otherwise. The same literal 1 is used in many other overrides: the gold views, card views, FAQ and receipt screens, and more. `ComponentViewStateHandler` calls `updateViewState` with 1, 2 and 3 for shimmer start, nothing to load, and shimmer end. Some places even carry comments like "view state 1 is the loading state" to explain the number, which shows it isn't self-evident.

I'll name these values in one place, on `ViewStatesComponent`, as `STATE_SHIMMER`, `STATE_NO_CONTENT` and `STATE_RESET`, and reference them wherever the raw numbers appear. Their values have to stay 1, 2 and 3 so behaviour doesn't change. Each caller just needs the swap, and some the import. Java `switch` cases need the names to be compile-time constants, so they have to be declared that way. A test should confirm that passing `STATE_SHIMMER` still yields each screen's shimmer layout and any other value yields 0.